Tapping a push notification lands on the right screen class, but several of those screens do not show what was notified. A "course_section" notification opens the course screen without the notified course's page. A comment notification should open the post that comment belongs to. A profile notification should show that user, and a "video_channel" notification should play the link it carries. Each notification should open onto the actual course, post, profile or video it refers to, and the push tests should check what the user sees, not just the intent extras.

Today the course screen's onCreate switches on frag_type. "single_study" adds the SingleStudy fragment for the course in the "id" setting. "course_invoice" and "exampreplast" have their own branches, and everything else, including "singel_course", falls through to a body that just prints the "id" setting. So a "course_section" push builds a CourseActivity intent with a Course serialized under "Courses", and the screen ignores it. The push test passes anyway because it only reads getSerializableExtra("Courses") back and checks its id. The post screen is in the same state. Its header comment says it takes frag_type and post_id, and it requests the single post and related posts by postId. A comment notification hands it only comment_id, so the post behind that comment is probably never looked up.

The fix for the course case is small. For "singel_course" I write the notified course's id into the "id" setting and then take the same path as "single_study". SingleStudy already reads that setting, so the notified course gets the full course page without a second code path. I could pass the id into the fragment as an argument instead, but SingleStudy.newInstance takes none, and other screens probably rely on the setting. Keeping one source is simpler. "My Courses" also gets its own branch listing the user's courses, since the old catch-all no longer covers it.

For the post screen I keep the request and user id as fields so a comment_id can first be resolved to its post. The existing single-post and related-post calls then run on that post id. The old per-call Callback plumbing can go.

The test should prove these screens really render. For the course, I set the "id" setting to c4 before opening the notified course c1 and wait for the toolbar title to read "Physics Crash Course". That pins down that the intent's course wins over a stale setting, which is the easy mistake to make. For the video channel, the payload now carries a full watch URL, and I assert that the last web view in the container loaded exactly that URL. For the comment, I open PostActivity from the notification for comment 44 and wait for the headline of the post it belongs to, "Physics note 45". That distinguishes the comment id from the post id. I still check that comment_id passes through as an extra, using a second delivery with 46 so the two cannot be confused. For the profile, the test uses user 102 and waits for "Ravi Kumar" in the toolbar, which I expect the test server's data to hold. That needs a look when I run it.

The extra comment delivery means three notifications now arrive before the count check instead of two, so notification_count becomes 3. The loads are asynchronous, so each screen check except the video's uses waitFor rather than asserting right after setup. The imports change accordingly: the Course model is no longer needed in the test, and R, WebView, ViewGroup and TextView come in.

Alongside this, the course page test needs to buy c3 explicitly before opening it as bought. Now that pages are loaded for real, ownership has to come from the user's data and not be assumed. That test should also cover the new "My Courses" list and tapping into a course from it. ProfileActivity and Video_Detail_IBT probably need similar work to load by id and URL, and I still need to check how each reads its extras.